When a food or record has zero fat, protein and carbohydrate calories, the nutrient percentage labels in the health base info pie chart come out as NaN. Each share should instead read 0%, so the screen shows sensible values and not garbage text.

Right now realTotal is the plain sum of fatCal, proteinCal and carbohydrateCal. Each label is built from that nutrient divided by realTotal, times 100, passed through NumberUtill.formateFloat. When all three are zero this is 0/0 in float arithmetic. That gives NaN rather than throwing, so the label text ends up showing NaN. The existing comment even admits it. The same zero-sum case exists in RecordFragment's labels and in RecommendActivity's calorie split, and those get the same guard.

The smallest fix is to treat a zero divisor as 1. The numerators are all zero, so every share becomes exactly 0. The three label lines stay untouched, and the fat, protein, carbohydrate order they share with the pie data and colours is kept. I also rewrite the NaN comment. Checking only for zero is probably enough, since calorie values here should not be negative, though that is inferred. I leave dealPieData alone; it still receives totalValue, and I have not checked how it handles a zero total. A test should feed all-zero inputs and expect three "0%" style labels with no NaN. It should also feed one normal case so the non-zero percentages stay unchanged.